The notification listener misbehaves in several ways. Once another player's session becomes first, the session it replaced keeps reporting its state to the watch. On Android 4.4 the song rating always comes back empty, even when the player supplies one. When a player needs the screen woken, two quick button presses can leave a wake lock held. The "no controller" warning toast never appears. Metadata updates that carry no duration reset the track length to a bogus value. Each of these should behave correctly, and stopping the service should leave nothing registered with the media system.

On Lollipop and later, the active-sessions listener registers a fresh anonymous MediaController.Callback on every controller that becomes first, and it never unregisters it. Those callbacks read the static mMediaController, not the controller they sit on. So a paused or stopped event from a player that is no longer first still fires, and it reports whatever the current controller holds. That is how a previous session "keeps reporting". I plan to hold the callback in a field, unregister it from the outgoing controller before mMediaController is reassigned, and then register it on the new one. I prefer this to capturing the controller inside each callback and filtering, because leftover callbacks would still pile up on every controller that has ever been first. The listener itself is only a local today, so it cannot be removed. I will make it a field too. In onDestroy I will remove the listener and unregister the callback. Both steps are guarded by null checks. The listener is only created on the Lollipop path, so a non-null listener means mMediaSessionManager was set.

The KitKat rating path calls mRemoteController.editMetadata().getObject(...). As far as I can tell, editMetadata hands out an editor for sending edits back to the player, not the metadata the player reported. The rating lookup therefore finds nothing. The player's real metadata arrives in onClientMetadataUpdate. I will keep that editor in a static field and read the rating from it. Before any update arrives, that field is null. The existing catch around the lookup probably absorbs the failure, but I should check what it returns in that case.

The wake-lock problem comes from wl being a single static field. The delayed runnable releases whatever wl points to when it runs. If a second press acquires a new lock before the first runnable fires, the first runnable releases the second lock, or finds it already released, and the first lock stays held. Capturing the lock in a final local at acquire time ties each runnable to its own lock. The same pattern exists in the two older remote-controller helpers for pre-18 and 18, and they need the same fix.

Two smaller fixes go in alongside. The Toast in the media-button path is built but never shown, so it needs show(). In onClientMetadataUpdate, the duration is read with a default of 1 and then stored and reported unconditionally. An update that only changes art or rating therefore overwrites a good duration with 1 and sends that to MainService. I will default to 0 and only store and report when the duration is greater than zero. Deliberately, I keep the no-change-check behaviour of this path for real durations.

One edge case remains. When the same controller object comes first again, unregistering and re-registering the one callback is harmless. An unregister on a controller that never had the callback should also be tolerated.

Tests should pin these down. After another session takes first place, a state change on the old controller must not change what the watch was last sent. On SDK 19, a thumb-up rating put into metadata and passed to onClientMetadataUpdate must come back as a thumbs-up rating. For a remote-controller app that needs wake, two presses in quick succession must leave both locks held at first and both released once the delayed commands run.